The result listeners and subscribe sources take their emitters as the opaque types `xx2.m_2` and `xx2.d_2`, and sources implement `xx2.n_2`. Nobody can tell what contract these stand for. They should use RxJava's own emitter and ObservableOnSubscribe types so the Rx wiring is readable and type-checked against the real API.

Today `NodeResultListener` stores an `xx2.m_2` and, in `onResult`, reads it into a local typed `xx2.d_2` before calling `onError`. A null node is reported as an error even when isSuccess is true. The same pairing shows up across the sibling listeners and callbacks. The only sensible reading is that `m_2` plays the role of ObservableEmitter, `d_2` of Emitter, and `n_2` of ObservableOnSubscribe, with its method `a` as `subscribe`. I retype the field and constructor to `io.reactivex.ObservableEmitter` and the local to `io.reactivex.Emitter`. Keeping the local as the wider supertype mirrors what the code already does and changes no behaviour.

This cannot be done in one file alone. Every constructor call site has to pass the new type, which means the `n_2` implementers become `ObservableOnSubscribe` with `subscribe`. The Kotlin `restoreKMPBinary` signature and any remaining `xx2` imports also need a look. A test should pin down that a null node produces exactly one onError carrying code -199 and its message, and nothing else.